When a `set` command fails partway, for example on an unknown node name, the session keeps the temporary audit settings the command switched on. Later commands then audit wrongly or log to the wrong audit log. A refused or failed `set` should leave the session's auditing exactly as it was before the command ran.

The `Set` command saves the session's current audit-enabled flag and audit log. It begins a new `AuditLog` transaction and installs it on the session, then parses tokens, checks privileges and commits. Only after `node.getSession().commit()` and just before `return 0` does it put the saved values back. Any early return or exception between installing the audit log and that point skips the restore, so the session is left holding the transaction's log. An unknown node probably hits one of those exits. I could add a restore call at every exit, but there are many, and exceptions would still escape. So I'll wrap everything after `cs.setAuditLog(auditLog)` in try/finally and move the restore into the finally block. That covers every return and every throw.

The test should log in and run a valid `set` first to get a baseline. It then captures `isAuditEnabled()` and the exact `getAuditLog()` object, runs `set nosuch 5`, and asserts that the flag is equal and the log is the same instance.